The main browser screen and the web page screen no longer build, because their code refers to views in the header, footer and main layout under names that the current layouts and binding classes no longer provide. The tab icons, footer buttons, window-count label, footer container and fragment host all need to be reached under their current names. The screens must then behave exactly as before: the same tab switching, dismiss and menu actions, window-count display and updates, and footer hiding while a web or book page is shown.

Right now the main fragment wires its footer through `binding.fragmentMainFooter` using names like `rbTabHomeIcon`, `rbTabReader`, `rbTabDismiss`, `rbMenuLayout`, `rbTabWindow` and `rbFooterLayout`, and it gets the host container from `binding.fragmentContainer`. The main fragment's binding class exposes `contentFrame` for the host, not `fragmentContainer`, and it names its footer field `footerView`. So the fragment code and the binding disagree on both levels. The footer binding probably now uses names like `homeIcon`, `homeButton`, `addWindowButton`, `moreButton`, `personalButton`, `addWindowNumText` and `footerContainer`, which I still need to check against the footer layout. The web fragment has the same problem with its own header and footer names.

I can either rename the layout IDs back to the `rb…` names or update the code to use the current names. The layouts and bindings are where the new names already live, so I update the references. One part goes the other way. In the main fragment binding, I rename the `footerView` field to `fragmentMainFooter` because the fragment already reads `binding.fragmentMainFooter` everywhere. That keeps every footer access path unchanged. The constructor parameter can stay `footerView`, since only the public field name matters to callers. For the host, I switch the fragment to `binding.contentFrame.id` and do not add a second name.

Behaviour has to stay identical. The home, reader, more and personal buttons still get `MainFragmentClickListener` with indices 0, 1, 2 and 3. The add-window button still gets `DismissClickListener(0)`. The window-count text is set from `windowCount` when the footer is built and replaced on each `update_multi_window_num` event. The footer container is still hidden only when `fragmentController` exists and `isWebOrBookPageVisible` is true. Each tab still passes its selected and unselected drawables along with its icon view. I need to watch the pairing: each icon and button must go to the same tab it had before, and `moreButton` must take over from `rbMenuLayout` as index 2. That is easy to get wrong.

Beyond this file, the main fragment binding now calls `bindHomeFooterView` on the footer binding instead of `bind`. Any other caller of the footer binding's `bind` will need updating, so I will search for those. In the web fragment, the header and footer references change to the current names, for example `addWindowNumView`, `addWindowLayout`, `homeLayout`, `moreLayout`, `backLayout`, `headerLayout`, `titleView` and `contentLayout`. The `forwardButton` reference stays as it is.

A test should inflate the main fragment and check several things. The content frame hosts the child fragments. Clicking each footer button sends the expected index, and the add-window button sends the dismiss action. The window-count label shows the initial count and then the value from a posted update event. The footer turns gone when a web or book page is visible and visible otherwise. A build check alone catches the naming errors but not swapped buttons, so these checks matter.